In the M3U8 parsing utility, both the network-loading path and the local-file path build up the playlist length in a local variable named just `duration`. The name does not say what the number counts. The value is the sum of the #EXTINF segment lengths in seconds, it is passed to `m3u8.setDuration`, and it is printed with a "秒" suffix. A reader has to trace all of that to learn the unit. The variable should be renamed so its unit is clear. Parsing, the value stored and the log output must stay exactly as they are.

The class has two parsing routines. One reads from the stream returned by a network load and reports through `listener.onLoadSuccess`. The other opens a local file with a `FileInputStream` and returns the `M3U8`. Each routine declares `double duration = 0`. For every line starting with "#EXTINF" it takes the text between the first ":" and the first ",", and if that text is not empty it adds `Double.parseDouble` of it to `duration`. After the loop it calls `m3u8.setDuration(duration)` and prints the total to stderr with "秒". So the local holds a count of seconds, but its name does not say so. It also shares its name with the setter, which makes the two easy to mix up when reading.

I'm renaming the local to `totalSeconds` in both routines, because it names both the accumulation and the unit. I'm not changing the `setDuration` API or the field on `M3U8`. Those belong to another class, and other callers probably depend on them. That could be a separate change if it's wanted. I'm also not merging the two near-identical loops into a shared helper. That would be a behavioural refactor, and this change is a rename only. I'm leaving the existing quirks alone as well, such as the "#EXTM3U" check that only prints its error and then carries on.

The rename has to be applied in the same places in both routines: the declaration, the `+=` inside the #EXTINF branch, the `setDuration` argument and the stderr print. If any one of these is missed, the file won't compile, because the old name will no longer be declared. Because the value is unchanged, the log text still comes out as ">>>>>>>" followed by the number and "秒". Nothing outside this file needs to change.

A test should check that the behaviour is the same. For a playlist with several "#EXTINF:x," lines, the `M3U8` from both the file path and the network path should report the sum of those values from `getDuration`. It should also keep the same segment URL list. A playlist with no #EXTINF lines should give zero.